The reader's shared click listener, which serves the guide overlay, the "more" sheet's detail entry and the font-size step in the settings view, does not compile. Some of its imports name packages that do not exist. It also reads Kotlin properties on the fragment and the dialog as if they were plain Java fields, and it reads a static member on two classes that does not exist. Until it builds, the reader cannot ship. Those three taps should keep working exactly as they do now.

ReaderMultiClickListener is one OnClickListener that switches on an index. Case 0 takes the ReaderFragment, reads its binding and works on the guideLayout. Case 1 takes the ReaderMoreDialog and invokes its onDetailClick callback if one is set. The default case takes the ReaderSettingView and steps fontProgress. None of this resolves today. Function0 and ViewBinding are imported from short package paths, when they live in kotlin.jvm.functions and androidx.viewbinding. binding and onDetailClick are Kotlin properties, so from Java they are reachable only through getBinding() and getOnDetailClick(). Case 1 and the default case also start by reading a static with the unclear name $r8$clinit into an unused local.

I keep the control flow and only repair each reference. The ReaderMoreDialog detail entry still wires to this listener with index 1, so the dispatch keys must not move. The unused locals could simply go. Instead I point them at real statics, ReaderMoreDialog.DEFAULT_INDEX and ReaderSettingView.defaultLineIndex. I still need to confirm that both exist and are visible from Java as static fields, meaning const or @JvmField in a companion object. this$03.fontProgress is still read as a field, so I need to check that it is exposed as one or that it also needs a getter.

The behaviour should not change. A test should check that tapping the detail entry invokes onDetailClick once and does nothing when it is null. It should check that the guide tap still reaches the guideLayout through the binding. It should also check that the font step still stops at the maximum and does not overrun it.